The calendar tests in CalendarTest are not isolated from one another under Robolectric. Each test tries to reset itself by deleting the app's database and then setting default preferences inside choose(). That is not enough. Across tests, Planner can end up holding an earlier test's application, and the preferences store can keep pointing at an earlier test's file. Tests then depend on the order they run in, and they quietly share state. Every calendar test should begin from a clean app: a Planner bound to that test's own application, and empty storage.

At present CalendarTest removes "planner.db" through the application context when the class is constructed. Its comment assumes Robolectric keeps the data directory and the DataStore from one test to the next. choose() then waits for the planner to be ready, calls planner.configure(Prefs()) and waits until prefs equal Prefs(). That premise looks wrong to me. Robolectric gives each test a new application and a new data directory. What actually outlives a test are JVM statics. ViewModelProvider.AndroidViewModelFactory caches a singleton in its `_instance` field, and that singleton holds the first test's Application, so Planner would be built against the wrong app and its files. The preferences DataStore delegate also probably caches its first instance in a field named INSTANCE, which ties it to the first test's file. Deleting the database does nothing about either of these.

My plan is to clear both statics before the activity rule starts, inside an initializer that sits ahead of `@get:Rule`. That means setting `_instance` to null on the factory, and reaching the `data$delegate` field in StorageKt and nulling its INSTANCE. Reflection on library internals is fragile, since a lifecycle or DataStore update could rename these fields. But it fixes the cause, whereas deleting files only hides it. Once each test has a fresh application with fresh files, the database deletion and the configure/wait in choose() are no longer needed, and the Context and ApplicationProvider imports can go. Declaration order matters here: the reset must run before the rule creates MainActivity.

The same reset should go into VoiceTest (the factory reset alone) and into the new TodayTest. SettingsTest still relies on deleting the database and configuring defaults, so I should take another look at it. Each test should now pass alone and in any order, and a Planner should hold the application of the test that created it.